The album list's pagination breaks after a failed load. When a page request fails, either with an error result or a thrown exception, the page counter stays advanced, so a retry skips that page. Also, when no albums come back, the list still offers load-more. A failed page should be retried, and empty results should show "no more data".

The page counter is probably bumped before the request goes out, likely in the load-more path. Whether it is pre-incremented there still needs a look. On a good result, newAlbums is set and refreshList runs. The non-success branch only builds a message and calls handleError. onAlbumsError re-enables load-more and calls handleThrowable. Neither failure path touches page, so the next load-more asks for the page after the one that failed, and those albums never show. The fix is to step page back by one in both failure paths, guarded by page > 0 so it never goes negative. In onAlbumsError the rollback has to come before the getView() null check, so the counter is fixed even when the view is detached.

In refreshList, the empty branch shows the image and text views and hides the recycler, but it never closes off load-more. Unlike the branch for fewer than 20 items, the user can keep pulling. I'll call finishLoadMoreWithNoMoreData there. Tests should check three things: an error result and a thrown error each leave page where it was before the request, page never goes below zero, and an empty list marks the layout as having no more data.